The WeChat and QQ login paths in the account handler hard-code the package names "com.tencent.mm" and "com.tencent.mobileqq" as string literals. These should use shared named values so the install check stays readable and consistent, and isn't duplicated wherever else those apps are checked.

Both social-login entry points gate on SocialLoginHelper.ensureAppInstalled before showing the loading dialog and starting the SDK flow. WeChat passes "com.tencent.mm" and QQ passes "com.tencent.mobileqq" inline. A typo in either literal would quietly make the check fail. Per the comments, a failed check means JS never gets a callback, so the bug would look like a hang, not an error. The same cleanup is happening elsewhere: magic numbers and keys in the fingerprint, scan, layout and adapter code are becoming named constants. So I'll point these calls at package-name constants on SocialLoginHelper, next to the method that consumes them. I'm not moving them to a separate constants class.

The constant values must be exactly the current strings, so behaviour doesn't change. The no-callback-when-absent behaviour stays as it is. A small test should assert that each constant equals its expected package string. I should also look for other places in the project that still spell out these package names.